The HTTP status checks in MBSConnection compare against bare numbers. For example, 200 is the success check, and 410 is assigned when reading the response fails. The same literal 200 turns up in the response loader and the map utilities. These magic numbers make the intent harder to read. They should be expressed with the standard named HTTP status values, and behaviour should stay the same.

In MBSConnection, one method sets flag to true when netResult.httpCode equals 200. Another method reads the stream into a string only when the code is 200 and the stream is non-null. On a NullPointerException or IOException during that read, it overwrites httpCode with 410 and stores the exception message. Nothing is wrong functionally. The problem is that the bare numbers hide what is meant. I will use java.net.HttpURLConnection's existing HTTP_OK and HTTP_GONE constants rather than define project-specific ones. They are standard, already tied to HTTP, and have exactly the values 200 and 410, so every comparison and assignment keeps its current meaning.

The same 200 literal appears in ResponseLoadTask's check after fetchStream and in MapUtils' responseCode check, so I am changing those together for consistency. Each file that lacks the import needs java.net.HttpURLConnection added; MapUtils probably already has it, since it works with a conn object, but that still needs checking. No behaviour changes. Existing tests on success and failure paths should still pass, perhaps with one that asserts a read failure leaves httpCode at HTTP_GONE.